The abstract base class that holds our event series, tags, meeting requests and pending entries in memory is named EventRepository6. The name says nothing about what the class is. It reads like one numbered variant among several, and it sits awkwardly next to EventRepository3, which actually extends it. I want the base renamed to something that says it is the in-memory DocumentStore implementation, with every subclass, action, task, comment and cast updated to match. Behaviour must not change. The goal is only that a reader can tell from the type name what the class does and how its subclasses relate.

Today SwitchTask's invoke switches on a kind. Kinds 8 through 11 and 13 cast this.first to EventRepository6, and kind 12 casts this.second to it. The cases then read or write the repository's fields directly: seriesByDate, tagSources, meetingRequests and pendingEntries. Kind 13 also calls the static putLatest helper on the class to keep the latest version of each series before building the agenda. Nothing here is wrong in logic. The trouble is that the type name gives no hint that this is the lock-guarded, in-memory base that implements DocumentStore and that DefaultEventRepository and EventRepository3 extend.

I am renaming the class to InMemoryDocumentStore rather than introducing a new interface or a wrapper around it. The code has many small Action classes that cast an Object slot to the concrete type and then touch public fields like overrides, selectedIds or seriesByDate. An interface would force accessors for all of those and would change far more than a name. A straight rename keeps every field access, static call and constructor exactly as it is. It also avoids names like EventStoreBase that would still suggest a numbered family.

In this file the change is mechanical. Each cast and local declaration moves to the new type, and the static call to putLatest is requalified. I am deliberately leaving the local variable names eventRepository6 through eventRepository65 and publish alone. They are only locals, and renaming them would add noise without changing meaning. They could be tidied in a later pass.

Outside this file, the class declaration and its constructor get the new name, and the same goes for DefaultEventRepository and EventRepository3's extends clauses. DeferredAction, RepositoryQuery, RepositoryListTask, RepositoryNameAction and StateUpdateAction2 need the new name in their fields, constructor parameters, casts and the static collectEvents call. Doc comments in EventSeries, kc, DefaultEventRepository, EventRepository3 and DeferredAction mention the class by name and should follow. Other references probably exist, so I will search the whole project for the old identifier, including strings and reflection, before I am done. Any remaining cast to the old name would fail to compile, so the build itself catches most misses.

No behaviour changes, so the tests should pin down that nothing moved. The first is that SwitchTask kind 12 with a null request still removes the event's entry from meetingRequests rather than storing null. The second is that kind 13 still builds the agenda from the latest version of each series and passes start2 and end through. The third is that kind 11 still replaces a series' alarm set in place, and the fourth is that RepositoryQuery kind 0 still returns the events collected by collectEvents. Existing tests for DefaultEventRepository and EventRepository3 should pass once their type references are renamed.